In TroubleMinePresentImpl, the success branch that reloads the trouble list picks, creates or refreshes the list adapter inline based on fromWho. That logic should be shared, not spelled out in place, so every refresh of the list shows the same adapter behavior.

On a successful response, the code clears troubleList, refills it from troubleData.ReturnObject.List, and then branches on fromWho. For 0, it creates a TroubleResponseAdapter and sets it on mListView the first time, and afterwards calls notifyDataSetChanged. For 1, it does the same with a ReformTroubleAdapter built with a new MyListener. Any other value touches nothing. The same choice is probably needed wherever else the list is refreshed, and keeping copies invites them to drift. So I want the branch to call one method, notifyAdapter, instead of repeating it. Before relying on it, I need to check that notifyAdapter exists and behaves exactly as the block does now.

The helper must keep every detail. It builds the adapter lazily and only once per presenter. It passes MyListener to the reform adapter. It leaves the view alone for any fromWho other than 0 or 1. The call also has to stay after addAll, so the adapter sees the new data. The failure branch, which keeps the old list and passes the response Code on, stays as it is.

A test should pin down three things:
- The first success sets the right adapter type for each fromWho.
- A second success notifies the existing adapter and does not replace it.
- An unknown fromWho leaves mListView without an adapter.